The file-dialog methods on the cinema layer (single-file and multi-file) have parameter names that do not match what the arguments mean. The boolean and int are called showAllFileExtensions and attributesWidth here, and showHiddenFiles and fileNameTruncationLimit in the AWT surface helpers. Callers are misled about what they are passing. The names should say what the values actually control, and be the same at every layer.

Today AwtCinema.showFileDialog and showMultiFileDialog take a boolean named showAllFileExtensions and an int named attributesWidth. They pass both straight through, unchanged, to AwtFileSupport. The Cinema interface uses the same misleading names. The AwtSurface static helpers forward the same two values under yet another pair, showHiddenFiles and fileNameTruncationLimit. So one pair of arguments has two sets of names, and none of them looks right. Since the values go positionally into AwtFileSupport, the meaning that counts is the one there: whether an "all files" option is offered, and which filter starts out selected. I should confirm this against AwtFileSupport's signatures before settling on names.

I'll rename them to allowAllFiles and defaultFilterSelected in Cinema, AwtCinema and AwtSurface alike. That includes the AwtSurface doc comment, which should now speak of an all-files flag rather than a hidden-file flag. This is a rename only. Types, argument order and delegation all stay the same, so callers need no change and behaviour is unchanged. It isn't worth adding a wrapper type or changing the order. While I'm tidying, BackgroundTaskRunner's unclear publish2 becomes publish, and its callers need updating. A compile plus the existing dialog tests should confirm nothing shifted.